Playback-state checks across the player code compare against bare integers such as 3, and comments explain what each number means. That is hard to read and easy to get wrong. Every such check should use ExoPlayer's named states so the intent is plain at the comparison itself.

In NormalPlayerCategoryListener, a click on the channel that is already current goes fullscreen only when tvBoxExoTvPlayerActivity.player.getPlaybackState() equals 3. Otherwise the click does nothing and returns. The comment has to explain that 3 means playing. The same literal shows up in many listeners and activities across the project, and 1 and 4 appear in a switch elsewhere. A reader has to trust the comments, and a typo in a number would fail without any sign.

ExoPlayer already exposes these states on Player, so I compare against Player.STATE_READY and import com.google.android.exoplayer2.Player. I am not defining local constants, because they would duplicate the library's values. The constant has the same value as the literal, so behaviour does not change: READY still triggers enterFullscreen, and every other state still returns without action. I also reword the comment so it no longer cites the number. The other call sites get the same treatment, and any remaining literals in files I haven't updated yet still need a check. A test would confirm that only the ready state triggers fullscreen.